When a user opens a children's song detail screen and leaves it before the server reply arrives, the song still starts playing once the content loads, with no screen to stop it from. Audio should autoplay only while the detail screen still exists.

In EdcateDetailsActivity2, initData runs once from onCreate and fires a request. Its callback fills in the title and content and then autoplays: if mp3url is non-empty and mediaPlayer is null, it creates a new MediaPlayer and starts it. Nothing in that callback checks whether the activity is still alive. If the user backs out quickly, the activity is already destroyed when the reply lands, and a player starts that the destroyed screen's teardown never had a chance to release. The smallest fix is to also require !isDestroyed() before autoplaying. That keeps the text updates as they are and only skips starting playback. Cancelling the request on destroy would be a bigger change to the networking code.

The test opens the second song. It builds the started activity and runs it through pause, stop and destroy while holding the server lock, so the reply cannot arrive before the screen is gone. It then waits until the title is filled in, which proves the callback ran. Finally it asserts that the count of created players has not grown.